Across the activities and ad listeners, every lookup of a view by id still carries an explicit cast to TextView, Button, RelativeLayout and similar types. The casts are redundant noise and keep unused widget imports alive. Remove them without changing what any screen or dialog does.

In SplashNavigationTask the privacy dialog looks up `link_privacy` with a cast to TextView, only to call setOnClickListener. It also casts `accept_continue` to Button and then stores it in a plain View variable. Neither cast buys anything. setOnClickListener is defined on View, and the target type is already View. That makes the Button and TextView imports dead weight once the casts are gone, so I drop those imports too. The change is purely about cleanup. Behaviour stays the same: the dialog still inflates `dialog_privacy`, wires `PrivacyLinkClickListener`, and stays non-cancelable.

The same pattern appears in PrivacyActivity, MainActivity, ContentActivity and FanNativeAdListener. I'll clean those up together so the style is consistent. The generic findViewById infers the type from the assignment or parameter, for example the RelativeLayout passed to showBanner. One caveat: a wrong layout type would now fail at the assignment rather than at an explicit cast, so it's still a runtime ClassCastException either way. No new tests are needed beyond confirming it compiles and the dialogs and screens still open.